At startup the launcher misbehaves in two ways. If a station has no usable cached data, the server-error dialog appears, but the start keeps going behind it and goes on to fetch listener info. With several stations, each preroll answer opens the first screen again, and a preroll response that fails to parse does so twice. The start should stop at the first station that cannot load. The first screen should open exactly once, and only after every station's preroll request has answered, whether it succeeded, returned an error or failed.

In the station loop, each response is handled and then `loadStationWithId(i)` is called. That method either loads the station from a cache younger than 7 days or clears any stale entry and calls `Utilities.mostrarAlertDialogErroNoServidor`. Either way it returns nothing, so the loop moves on to the next station and then calls `getListenerInfo()`. The start continues under the error dialog, and if several stations lack a cache the dialog is probably shown once per station. I'll make `loadStationWithId` return a boolean: true when it loads from the cache, false when it shows the error. The loop will return as soon as it gets false, so nothing after the error runs, including `getListenerInfo()`.

`getPreroll()` sends one request per station in `BaseApplication.listaDeEmissoras`. Today `finishLoadApp()` is called from `onResponse` after the if/else and also from inside `onPrerollError()`. A parse exception therefore calls it twice for that station, a non-success response also calls it twice, and every station adds more calls. The existing comments already admit this. I want the error helper to do one job only: reset the preroll fields so a partly parsed response leaves nothing behind. Finishing the load belongs in one place, which each callback reaches exactly once.

A simpler fix would be a "started" flag that lets the first answer through. That would open the first screen while other stations' `prerollUrl` and timing fields are still unset, so their prerolls would be lost. Counting answers is better. A `prerollAnswers` field is incremented in a small helper called at the end of `onResponse` and from `onFailure`, and `finishLoadApp()` runs when the count reaches the number of stations. Retrofit callbacks on Android probably run on the main thread, so a plain int increment should not race, but I'll confirm how `APIServiceBuilder` enqueues the calls. The counter lives on the activity instance and is never reset. I still need to check that `getPreroll()` runs only once per activity. I also need to check what happens when the station list is empty, because then no request goes out and nothing triggers the finish.

The other changes in this round are in the music service, where each play now builds a fresh notification and the notification is nulled on stop, and in test support. There, `answerTheSurveyAsAListener` moves into `TestSupport` so launcher tests can log a listener in and trigger the preroll fetch. Nothing else in this class has to change.

Tests should pin down two things. First, in the cleared-cache case, after the server-error dialog and some settling time, no `GET /api/v2/listeners` request reaches the stub server. Second, with a listener whose survey is answered, where station 1 has a preroll and station 2 gets a 404, exactly one activity is started from the launcher, and after settling there is no second started activity.